Every sticker control icon handler must implement all three touch steps (down, move, up), even though most controls, like remove and mirror, act only on release. This forces empty boilerplate methods. Handlers should only need to write the steps they actually use.

Right now IconTouchHandler declares onActionDown, onActionMove and onActionUp as abstract. So RemoveStickerHandler and MirrorHandler each carry empty down and move bodies just to compile, and only onActionUp does real work. I want to give each of the three methods an empty default body in the interface and say in the doc comment that a control overrides the steps it acts on. I could add an abstract adapter class that handlers extend instead. But that uses up their single superclass slot and adds a type. Defaults keep the handlers as plain implementers.

Since the defaults do nothing, behaviour stays the same for handlers that relied on empty bodies. After this I drop the empty overrides from RemoveStickerHandler and MirrorHandler. Other implementers probably need the same cleanup. Default methods need Java 8 language support, so the build's source level should be checked. A test should confirm that a handler overriding only onActionUp compiles, and that down and move on it are no-ops.